In the background service's alarm handler, the local string holding today's zero-padded "MM月DD日" key is called `Year`. That name is misleading, because the value is a month-and-day date parameter for the history fetch, not a year. I'd like it renamed to something that says what it holds, so readers aren't confused. Behaviour must stay identical.

When the cursor's stored hour and minute match the current time and the message's `what` is 1, the handler builds a string from `Calendar.MONTH` plus one and `Calendar.DATE`. It zero-pads each part below 10 and appends 月 and 日, then passes the string to a new `HistoryFetcher` thread. The variable is called `Year`, which contradicts both its contents and the comment beside it. I'm renaming it to `dateKey`, matching the comment that calls it a key. I could instead replace the padding branches with `String.format`, but that touches behaviour-adjacent code for no gain, so a pure rename is the smallest honest fix. The rename goes alongside similar naming cleanups elsewhere in the codebase, such as dropping the `2` suffixes in `PackageQueryHelper`.

The variable is local, so nothing outside this block refers to it. The padding logic, the 月/日 suffixes and the `alarmState` handling stay unchanged. A test should pin the key format: single-digit months and days give "03月07日", and two-digit ones stay unpadded.